The color resource holder used by the agreement screens is named `ColorRes4`. The name says nothing about what the class holds or who uses it. Anyone reading the web view delegate, the terms and upgrade activities, the sign-info screens or the span utilities has to open the class to learn that it supplies colors such as the white background, the sub background, the app bar color, the accent text color and transparent. Please give it a descriptive, agreement-oriented name and update every caller. Behavior must stay exactly the same.

Right now `WebViewDelegate` pulls `emui_white` and `emui_color_subbg` from `ColorRes4`, an unclear name in the quicknotekit package. It uses them in `initWebSettings` and in the action bar setup: white by default, with the sub background replacing it when `useSubBackground` is set. Other agreement classes reference the same holder too. The activities use it for decor view and status bar colors, the dialog view for its sub background, the fragment for transparent highlights, and the span utility for the accent color. All of them point at one opaque identifier, and that is the whole problem: readability, not behavior.

I'm renaming the class itself to `AgreementColorResources` rather than adding a wrapper or alias next to `ColorRes4`. A second name for the same constants would leave two ways to say one thing. Every caller is already in the agreement area, so a single name that states its purpose is cleaner. In this file the change is the import plus the four `getColor` call sites. The order of the white and sub background calls stays exactly as it is, as does the non-EMUI check around the action bar color.

Every reference has to move at once, or the build breaks. That covers the activities, dialog view, fragment and span utility, plus any other files I still need to search for `ColorRes4`. There is no logic to test. What matters is that the project compiles with no leftover references and that the screens keep the same backgrounds, status bar colors, highlight and link colors.